The rectangle-scaling logic that maps a pin position from an original image onto a displayed size currently lives under several different names and packages. Depending on the view, it is PinRectMapper, TagGeometry, RectMapper or RectScaler. The staggered grid adapter should use the same shared helper that the detail views now use, so that there is one place for this conversion. Separately, each grid cell has a badge image in its layout that the view holder never picks up. The adapter should expose it alongside the photo.

Today the adapter logs the item's pin position and then calls PinRectMapper.getInstance(). It then calls PinRectMapper.mapRect with the pin rectangle, the bitmap's width and height, and the target width and height, which turns the original-image marker into thumbnail coordinates. The detail views do the same work through a different class, TagGeometry. That gives us parallel helpers for one calculation.

The detail views are moving to zaldario.com.product.Mark and its fitRectToImage, which takes the same rectangle and two Points. So I'll swap the import and both calls here and keep the arguments as they are. I'm keeping the separate getInstance() call, because the other call sites keep it too and it probably initialises shared state. I could adapt the adapter to some other helper, but consolidating on the one the rest of the app now uses is the point. Other users of PinRectMapper still need checking before it can go.

In getView, the new-convertView branch only looks up the STGVImageView photo. I'll also look up R.id.iv_stgv_badge as an ImageView into holder.badge, before setTag, so that recycled views carry it too. That assumes StaggeredViewHolder has a badge field and the infos_list layout has that id; both still need checking. A test should pin down that fitRectToImage returns the same scaled rectangle mapRect did for a sample pin and sizes. It should also check that a recycled row still has a non-null badge.